ConfigUpdater is hard to read and carries dead state. Nearly every log call spells out the full package path of the console-colour helper, and the date formatter and the array sort helpers are also written with fully qualified names. A removedKeys map is cleared on each run, but nothing ever records or reports removals through it. A lastKey variable in the comment-preserving save routine is assigned and never read. I want the class cleaned up so it reads like the rest of the codebase, with no change to its behaviour, its log output or the files it writes.

Right now ConfigUpdater works, but it is noisy. Nearly every logging line in updateAllConfigs, updateConfig, updateLanguageFile, printUpdateReport, cleanOldBackups and the version-marking method calls norveto.premiumAdvancements.util.ConsoleColors by its full package name. The dateFormat field is declared as java.text.SimpleDateFormat in both its type and its constructor. cleanOldBackups calls java.util.Arrays.sort with java.util.Comparator.comparingLong. None of this is wrong, but it makes the important part of each line, the message text, hard to pick out. The sibling ConfigManager class gets the same cleanup, so it makes sense to tidy both with the same approach.

The fix is ordinary imports: ConsoleColors from the util package, plus SimpleDateFormat, Arrays and Comparator. After that every call site can use the short names. I am not going to wrap logging in a helper method such as an info(String) that applies ConsoleColors. That would change more code and shift the intent away from a pure readability change. Imports leave every call site where it is and every message string exactly as it is, including the embedded ANSI escape codes.

The dead state is the other half. removedKeys is a LinkedHashMap that updateAllConfigs clears at the start of each run, but nothing ever puts anything into it. It probably served a reporting path that never got built. I will delete the field and the clear() call. In the comment-preserving save routine, the local lastKey is initialised to an empty string next to currentComments and never used afterwards, so it goes too. Before removing removedKeys I still need to search the rest of the project for any reference to it, though it is a private field, so only this class can touch it.

Edge cases to keep in mind. The new imports must not collide with an existing type of the same name. The import block already covers java.util.Date, HashSet, LinkedHashMap, ArrayList and the java.nio classes, and none of the new names clash with them or with the Bukkit imports. The dateFormat field stays a per-instance SimpleDateFormat with the same "yyyy-MM-dd_HH-mm-ss" pattern, so backup file names are unchanged. cleanOldBackups keeps sorting by lastModified and keeps its threshold of more than 10 files, deleting the oldest down to 10. Removing removedKeys does not affect printUpdateReport, which reads only addedKeys.

Nothing else in this class needs to change. The order of updates (config.yml, adv-gui.yml, then the language files), the backup-then-delete-if-unchanged logic, and the key-count arithmetic all stay as they are. ConfigManager gets the matching ConsoleColors import and shortened calls in the same pass. Other classes that still use the fully qualified path can be handled later. They compile either way, because the utility class itself does not move.

Since behaviour must not change, a test should pin down what would reveal an accidental edit. Running updateAllConfigs on a data folder that is missing config.yml should create it and log the same "created" message. Running it on a config missing keys should produce a timestamped backup in the same name format and report the same "+N keys" count. Running it on an up-to-date config should delete the backup and log "is up to date". cleanOldBackups with eleven or more backups should remove exactly the oldest surplus files. Above all, the project has to compile cleanly with no unused-import warnings.